Users cannot ask for a password reset or delete their account from the app. The support screen should send a reset request for the entered email, and the account screen should delete the account and then sign the user out. Failures should show an error.

The user repository already has fetchProfile, verifyCode, logout and revokeSession. The last three wrap an apiCall(gson) in ResponseChecks.requireSuccessful, and logout and revokeSession then map the result to Unit. I am adding two more methods in the same style so the view models can call them and show errors through their existing catch blocks. For the reset request I reuse accountEmailCall, which verifyCode calls with the flag set to true. I pass the email with the flag set to false. That false value probably selects the reset request instead of verification, but I still need to confirm it. For deletion I use accountActionCall rather than calling the API directly, so the mapping from kind to endpoint stays in one place. It is private now, so it has to become internal.

There are two edge cases. accountActionCall returns Any, so I cast its result to retrofit2.Response<*> before requireSuccessful checks it. Also, only kind 0 deletes the account. Any other value quietly resends the verification code, so passing the wrong number would fail without any sign.

The callers also have to change. The support view model should call the reset with its email value. The auth view model should call deleteAccount and then sessionStore.signOut. Tests should check that deleteAccount reaches the delete endpoint and not the resend endpoint, that the reset request uses the false flag, and that a response that is not successful throws instead of returning Unit.